The result screen's view model has confusing names. The repository field is called `dataRepositoryRepository`. The submit feedback flag is called `isInpaint`, but it actually carries whether the user liked the result. There is also a stray string expression in the error branch that does nothing. I want the names to match their meaning so the feedback path is readable, with no change in behaviour.

Right now `ResultViewModel` takes `dataRepositoryRepository: DataRepositorySource` in its constructor. The repeated word is just noise. `fetchStyle(version)` and `postSubmit` are both called through it. `submit(isInpaint, content)` forwards the flag straight to `postSubmit`, but the flag is the user's like/dislike feedback, and naming it `isInpaint` suggests some unrelated mode. In the `Resource.DataError` branch there is a bare string template, "submit: error ${it.errorCode}". It is evaluated and then thrown away, so it looks like logging that never happens.

I'm renaming the field to `dataRepository` and the parameter to `isLike`. I'm also deleting the dead string, because keeping it without a logger only misleads readers. Adding real logging would be a separate decision. The field is private, so the rename stays inside this class. The parameter rename only breaks callers that pass it as a named argument, so those call sites probably need a quick check. Behaviour stays the same: `postSubmit` gets the same boolean and content. A test could confirm that `submit(true, ...)` forwards `true` to `postSubmit`.